PathDexInstaller is hard to read and maintain. It implements an interface named setPreviewParam and overrides methods called RemoteActionCompatParcelizer and IconCompatParcelizer. None of these names says that the class installs and uninstalls dex files. Callers should see plain, descriptive names that match what the code does, and the behaviour should not change.

Today PathDexInstaller has two overrides. The boolean one hands the class loader, the two files and the flag to taDestroyContext.read, together with a getVpnStatus instance, the "path" tag and an AcceptAllVerifier. The void one hands the class loader and a set of files to controlPower.write with an SM2Recover. Because the names are unclear, a reader has to trace call sites to learn that one installs and the other removes. The fix is to rename the interface to DexInstaller and its methods to install and uninstall. The getVpnStatus helper also gets a name that says it builds path dex elements. Some other files are being renamed the same way, with meaningful interface and method names replacing unclear ones.

The arguments and the delegation targets stay exactly as they are. Only names change, so the order of parameters and the "path" string must be kept. Renaming an interface method means every other implementer of setPreviewParam and every caller must move to the new names in the same step. I still need to check who calls RemoteActionCompatParcelizer and IconCompatParcelizer through that interface. A test should confirm that install still returns the result of taDestroyContext.read and that uninstall still reaches controlPower.write.